SingleViewAdapter is written against the unclearly named types mt and mR, with methods just called a(...). It should be a plain RecyclerView adapter that any RecyclerView accepts. The view should stay unchanged and the adapter should still report exactly one item.

SingleViewAdapter extends mt and overrides three methods all named a. One builds a SingleViewHolder from the stored view. One takes an mR holder and a position and does nothing. One returns 1. It is unclear what mt and mR are, and the overloaded names hide which adapter callbacks these methods are meant to be. I'll make the class extend RecyclerView.Adapter directly and rename the methods to onCreateViewHolder, onBindViewHolder (taking RecyclerView.ViewHolder) and getItemCount. That way @Override checks against the real API. The behaviour stays the same: one item, the same view each time, and no binding.

SingleViewHolder has to move to RecyclerView.ViewHolder in the same step, or onCreateViewHolder won't compile. The other adapters and holders that still use the old base types probably need the same move. I should check for remaining references to mt and mR across the project. A test should confirm that the adapter reports one item and that the holder it creates wraps the given view.